In getEcuId, the callback that receives the ECU ID from DkManager names its result parameter `s`. That tells a reader nothing when they reach the log line, the empty check and the call to setEcuId. The callback should read clearly and behave exactly as it does now.

The lambda passed to DkManager.getInstance(context).getEcuId gets two values: a string result and an error code. Right now the string is called `s`. The body logs it next to the code and, when code is 0 and QuaririaPluginTextUtils.isNotEmpty returns true, saves it through vehicleBean.setEcuId and DKDBManager.saveVehicleData. It then reconnects on the Activity's UI thread. Any other result goes to the else branch. The log text already says "ecuId", so the parameter name is the only unclear part.

I'm renaming the parameter to `ecuId` and updating its three uses. That is purely a readability fix. The condition, the save-before-reconnect order that the comment depends on, the Activity cast and the else branch all stay untouched. The new name does not clash with anything in the method's scope, because the method's own parameters are context, vehicleBean and forceUpdate. No other file needs to change, and since behaviour is identical, existing tests should still pass. The only thing that needs checking is that it compiles.